In the 更新工作时间 dialog, the start and end date fields use their own date pickers, separate from the ones the rest of the app uses. They should open the shared start and end date pickers so that date entry behaves the same everywhere and there is less duplicated picker code.

Today DateClickListener builds the update dialog and fills the fields from defaultList.element[position - 1]. After show(), it attaches StartDateClickListener and EndDateClickListener to start_Date and end_Date. Those take this listener plus the Time_start and Time_end refs, so the pickers open at the row's current dates. That ties the pickers to this one listener class. I want the dialog to use the picker listeners that only need the activity (upDate.activity) and the inflated view: ShowDateDialogListener for the start and ShowEndDateDialogListener for the end. The date handling then lives in one place.

One trade-off: the pickers probably no longer open at the row's stored dates. The fields are still pre-filled, though, and I should check what date the shared pickers start from. After this, Time_start, Time_end and the old listener classes may have no other users and need a look. A test should check that tapping each field in this dialog opens the right picker, and that the chosen date lands in that dialog's own EditText in the yyyy-MM-dd form that countDays and workDuration parse.